The crew-by-PIN and job-customer lookup helpers in the time clock UI still take Compose's MutableState, while the rest of the package now passes its state around as b0.Y_2. They should accept the same state holder as their callers so the package builds consistently.

Right now findCrewByPin loads the company's active crew members once and returns the first whose pinCode equals pin.value. findJobCustomerId looks up the job by companyId and jobId.value!! and returns its customerId. Both take androidx.compose.runtime.MutableState parameters. The sibling files, TimeClockListContent and TimeClockSyncAction, are moving their parameters to b0.Y_2 and b0.S0, so callers will probably hold a Y_2 and can no longer pass it to these helpers. The name Y_2 is unclear to me, but it is what the surrounding code uses.

I could change the helpers to take a plain String and read .value at each call site. That would mean touching every caller, so I'd rather keep the state-holder shape and only swap the type. The stale MutableState import and the stray blank line go too. The function bodies stay as they are, and that works only if Y_2 exposes a readable value property, which still needs a look. A test should check that a matching PIN returns the right crew member, that a non-matching PIN returns null, and that a job id resolves to its customer.